Tapping directly on the hero breaks movement. Today the hero never settles back into standing after such a tap, and his position can become invalid. A tap on the hero's own spot should simply leave him standing where he is, with his position unchanged. Taps anywhere else should keep moving him as before, so that he still stops at the tapped point.

When a tap sets targetPosition, the handler takes dx and dy from the hero's position and takes their length as the distance. If the tap lands exactly on the hero, dx, dy and distance are all 0. The speed derived from that is then probably 0/0, which is NaN. In update(), a comparison of any distance against Math.abs(NaN) is false, so neither isArriveX nor isArriveY ever becomes true. The hero is stuck in the walking state, and his position is probably moved by NaN.

I guard at the point where the problem starts. If distance is 0, I set it to 1, so the per-axis speeds come out as 0 instead of NaN. I also make update() count an axis as reached whenever its speed is 0, because an axis that cannot move can never close a gap. The tap itself stays accepted, and the hero should go to stand on the next update. atan2(0, 0) returns 0, so Texture.getDirection still gets a real angle. A test should walk the hero to a point, tap exactly on his position, run two frames, and check that the position is unchanged and the action is ACTION_STAND.